The template cache test depends on the test-only `TestCaches` helper for a local IP and listener port, which it substitutes into the cache config XML. It also carries an EhCache test. The EhCache path and that helper support are going away. The test should still check that the map and Redis cache configs select the right cache strategy, without relying on either.

Right now `check` loads the config from `/meldevex/core/webapp/clmt/`. It replaces the `LOCAL_IP` and `LISTENER_PORT` placeholders with values from `TestCaches`, then starts a `WebServer` with the result. It then asserts that `CacheManager.get()` is an instance of the expected type. The `ehcache` test also pulls in `EhCache`. Both of these ties are being dropped, so the test has to stop importing them. I'll have `check` pass the resource straight to `new WebServer(...)`, remove the `ehcache` test, and keep the map and Redis tests.

One thing still needs a look: whether map.xml and the Redis config still contain `LOCAL_IP` or `LISTENER_PORT`. If they do, the server gets literal placeholder text. Those files probably need to drop the placeholders at the same time, and ehcache.xml may be removable too. The remaining tests should still pin down that each config yields `MapCache` or `RedisCache` from `CacheManager.get()`.